The canvas class that paints the current screen and passes key input to it is called `a`, and its method for switching screens is also `a`. That makes every call site in the launcher and the screens hard to read. It should carry a descriptive name, with the screen-setting method named for what it does, and behaviour should not change.

Right now the Launcher holds a `com.obvora.a.a.a.a` as its canvas. It builds the background screen `b` from that canvas and the background image, which may be null, and then installs it with `canvas.a(background)`. That method stores the screen and calls repaint. The single-letter class and method names say nothing about their job, and the only hint is a doc comment on the class. I'm renaming the class to ScreenCanvas and the method to setScreen, because together those two names describe the role. I'm not keeping `a` around as an alias, since that would leave two names for one thing.

The rename reaches every place that mentions the type or the method. In the Launcher that is the field, the constructor call and the setScreen call. The other places are the abstract Screen base class field and constructor, the `b` constructor, and the `a` screen subclass, which also calls the method from its TimerTask. Anywhere else that refers to the class or method still needs a look. Nothing in the logic changes. A check that the project compiles and that the launcher still shows the background screen is enough.